The screen tests perform taps in several different ways. One form passes a view into a free helper, `tapShown(view)`. Another calls a separate `tap(...)`. Screenshots are taken with hand-written bitmap and canvas code. This makes the tests awkward to read and easy to drift apart. Taps and screenshots should be written one way across all the screen tests, as calls on the view itself, so each test reads naturally.

Today the sound test wraps the view in `tapShown(...)` to turn keypad sound on or off. Its argument is `screen.findViewById(R.id.tv_turn_on_sound)`, and the view type is left to inference from the helper's parameter. The other screen tests do the same, and one of them goes through `.let(::tapShown)`. The report-spam test has its own `tap`. The background test builds a bitmap from the decor view inline and writes it as a PNG. I want a shared `View.touch()` extension in `com.elrelin.dialer` and a matching `View.screenshot(name)`. Every call site then reads as "find this view, touch it". An extension fits better than renaming the free function, because it also removes the `.let(::tapShown)` oddity and reads left to right after long findViewById chains.

In this file the only edits are the import, which swaps `tapShown` for `touch`, and the two conditional taps. With the receiver form, `findViewById` no longer gets its type from a parameter, so I spell out `findViewById<View>`. `View` appears to be imported already, since it is used with `btn_Apply`. The condition on `keyboardSoundEnabled` stays exactly as it is in both tests. Other test files need the same import and an explicit `<View>` too, and some need a new `android.view.View` import. Once those are moved, the old helper probably has no callers left. The assertions themselves should not change.